The settings screen binding exposes five of its rows through single-letter fields named a, b, c, f and g. Meanwhile the contact, log-out and log-off rows already have descriptive names. Anyone wiring listeners or writing tests has to guess which letter is the back button, about us, suggestion, privacy or user agreement. These rows should have meaningful names matching what they do. The screen's behaviour must stay exactly as it is.

Today the binding for activity_setting declares TextView fields a, b, c, f and g alongside rlContactUs, rlLogOut, rlLogOff and viewEndBg. The protected constructor takes them positionally and assigns each one. From how SettingActivity wires listeners, a is the back control, b is about us, c is suggestion, f is privacy and g is user agreement. I rename them to tvBack, rlAboutUs, rlSuggestion, rlPrivacy and rlUserAgreement. That follows the rl prefix the other row fields already use, so the class reads consistently.

The constructor parameter order has to stay exactly the same, because the Impl subclass passes views by index. The binding is written by hand and no generator runs, so nothing regenerates it. The names carry into the view ids, so the Impl's sViewsWithIds entries move to R.id.tvBack, R.id.rlAboutUs and so on, keeping the indices 1 through 5. The layout XML ids probably need the same rename so those R constants exist, and I still need to check that. SettingActivity's initListener and the Robolectric test in MineScreensTest reference the old fields and must switch too. I should also search for any other user of these fields. The existing settingRowsOpenPagesAndBack test covers the change well. It should still show that about us, contact, suggestion, privacy (type 1) and user agreement (type 0) each start the right activity, and that back finishes the page. That confirms no row got swapped in the renaming.